The database helper names the field holding its ThreadInfoDao `manager`, and its constructor takes that DAO as `tfd`. Neither name says what the object is, and nearby DAO methods misspell their data type parameter as `dateType`. This makes the download-resume storage code harder to read. The names should plainly describe their roles, with no change in behaviour.

DbHelper keeps a ThreadInfoDao in a final field called `manager`. The constructor takes it as `tfd` and assigns it. The only uses are two `logInfo` calls, one in onCreate after building thread_downlaod_info and one in onUpgrade after dropping the table. Calling the DAO a "manager" suggests a wider role than it has, and `tfd` is cryptic. I'm renaming both to `dao`, the constructor parameter and the field, and writing `this.dao = dao` so the shadowing is explicit. Both logging calls will go through `dao`. The field is package-private, so other classes in the package might read `manager` directly. I still need to search for that before renaming.

In ThreadInfoDao I'm fixing the `dateType` parameter to `dataType` in updateLoadFinish, updatePosition, hasRecord and hasFinishedRecord. The name should match the `data_type` column these methods bind it to. I'm leaving the misspelled table name `thread_downlaod_info` and the column names alone. Renaming them would change the schema and need a version bump, and onUpgrade drops the table on any version change, which would lose saved resume positions. Nothing here changes behaviour, so the existing persistence tests only need to keep passing and compiling.